ActivityComponents is imported from many different packages across the codebase, such as reactive, app.flowops and app.rx.mapping, and the word-sets view model's list holder is misleadingly named emptyDisposable even though it holds emitted lists. Consolidate on a single components.ActivityComponents and give the holder a truthful name, so the code is easier to read and maintain.

Today DeferredRefreshTask imports ActivityComponents from reactive. When invoked, it wraps owner.emptyDisposable with ActivityComponents.asFlow and observes it through PartOfSpeechConverter.observe with a FindDailySetIndex built from the timestamp fixed at construction. Other classes reach ActivityComponents through app.flowops, app.components, a0, activity and others. Pointing every caller at components.ActivityComponents leaves one type to maintain. The field name emptyDisposable is wrong: UpdateListHandler calls update(it) on it with every emitted list, empty ones included, so it behaves as a subject, and I'm renaming it to subject.

In this file I only change the import and the field reference. The call arguments stay the same: false, null, FindDailySetIndex and 7. The comment about the fixed timestamp and lazy observation stays accurate. The field itself has to be renamed in WordSetsViewModel, and UpdateListHandler has to use the new name. I should search for any leftover emptyDisposable or old-package imports. A compile is the main check. A test should confirm that a list pushed by UpdateListHandler reaches the FindDailySetIndex observer.